Across the UI controls, text alignment and similar style settings are passed around as bare integers such as 1, 2 and 3. Readers must remember or guess the meaning, and comments drift. In the Outlook bar's Bar class, the defaults and the items-style switch should state their alignment by name, so the code reads correctly and stays consistent with the other controls.

In Bar, m_TextAlign and m_ItemsTextAlign both default to 1, which means center. When setItemsStyle picks ItemsStyle.SmallIcon, m_ItemsTextAlign is forced to 2 (left). Any other style forces it back to 1. Elsewhere the same codes appear: WEditBox_base's comment says 1 is center, 2 is left and 3 is right. Nothing in Bar says this, so a reader has to look it up in another class. I want to replace these literals with the named HorizontalAlignment.Center and HorizontalAlignment.Left constants from RentaRia.UI.Controls and import that class. The fields stay int and the values stay the same, so behaviour does not change. The same switch is happening in the grid, menus, tabs, labels and edit boxes, so every control uses one vocabulary.

Edge cases: the items-style switch still overwrites any custom align set earlier, and I am keeping that comment. Callers that pass raw ints still work. A test should pin that a new Bar has center alignment for both fields, and that SmallIcon gives left while other styles give center.